The test helper that builds WAV files and reads samples back keeps its own byte-level WAV and PCM code: it fills in the RIFF header by hand and decodes 16-bit little-endian samples with its own loop. That means tests check production audio against a second, separate implementation. If the two ever disagree on header layout or sample decoding, tests can pass while real files are wrong, or fail for no real reason. The helper should produce and read audio exactly as the app does, with the same output as before for 11025 Hz mono 16-bit data.

Today `TestAudio.wav` allocates a byte array of 44 plus twice the sample count. It copies in a fixed header prefix and then patches fields, the RIFF size, a sample rate of 11025 and a byte rate of 22050 through a private `writeInt`, and a block align of 2 and 16 bits per sample by direct byte assignment. After the `data` tag and length it writes each short low byte first. `samples` does the inverse decoding by hand from a given offset. Both duplicate logic that the project already has in `WavUtils.writeWavHeader`, `WavOutputStream` and `WavUtils.pcm16ToShort`. So the tests exercise a private copy of the format rather than the code the app ships.

I'll build the WAV by writing through a `WavOutputStream` wrapped around a `ByteArrayOutputStream`. I'll call `writeWavHeader(out, 11025, 1, samples.length * 2)` and then write each sample as two bytes, low first. I'm not sure the production writer offers a bulk short-writing call, so I'll keep the per-sample writes. An `IOException` can't really happen against an in-memory stream, but the method signature doesn't declare it, so I'll rethrow it as an `AssertionError`. Try-with-resources closes the stream before `toByteArray`. I probably need to check whether `WavOutputStream.close` patches header sizes or otherwise changes the bytes. The header must stay 44 bytes, because callers read samples from offset 44. `writeInt` then has no callers and can go.

For decoding I'll hand `pcm16ToShort` a copy of the bytes from the offset, using `Arrays.copyOfRange`. I'm assuming it reads from index 0 with a byte count and writes into the target starting at 0. An odd trailing byte is dropped, as before, because the count is `samples.length * 2`. A good test round-trips a mix of negative, zero and extreme samples through `wav` and `samples(…, 44)` and gets the originals back. It should also assert the header size field and the total length of 44 plus twice the sample count.